With shuffling turned on, the in-house banner does not keep its shuffled order across launches. The launch that turns shuffling on shuffles the ads and saves that order. On a later launch, with shuffling still on, the banner should show that saved order again. Instead it shows the ads in some other arrangement. Users should see one stable order until a new shuffle happens, so a free user's banner looks the same from one launch to the next. A test should confirm that a later launch reproduces the stored order.

The adapter saves the shuffled ad indexes in `saveIndexes`. It turns each index into a string and passes a `HashSet` of them to `prefs.setAppIndexes`. `loadAsIndexes` reads that set back and maps each string through `Integer.valueOf`. A string set keeps no order, so loading yields the indexes in whatever order the set iterates, not the order they were shuffled into. The stored shuffle is lost, and a later launch shows a different order even though the saved indexes are the same.

I could store the order as one joined string, but that needs a different kind of preference. I'd rather keep the set-based `setAppIndexes`/`getAppIndexes` calls as they are and put the position into each entry. Each index is saved as "page:index", for example "0:2", "1:0", "2:1" for the order [2, 0, 1]. Loading sorts the entries by the number before the colon, then parses the part after it. This leaves the preferences code alone and needs only a small helper, `storedPage`, to read the page.

Entries written the old way have no colon. `storedPage` treats them as page 0, and taking the substring after `indexOf(':') + 1` returns the whole string, since `indexOf` gives -1. So old data still loads. If the sort is stable, which is probably the case for RxJava's `sorted`, old entries keep the order the set gives, which is no worse than today. An entry that doesn't parse as an int still throws NumberFormatException, as before, and an empty set still yields an empty list.

The test builds six ads titled "Ad 1" to "Ad 6". It creates an `AdsAdapter` with the last argument true, which I take to be the launch that turns shuffling on. It repeats this until the titles differ from the listed order, so an identity shuffle can't make the test pass by accident. It then creates a second adapter with that argument false and checks that it gives the same titles. It reads each page's title by instantiating the item into a plain `FrameLayout` and reading the text of `R.id.ad_title`. Only the last loop iteration's stored order matters, and that is the order compared.